The bridge API handlers in this class (deviceLevel, recordHomeC1, recordHomeC2, recordHomeKeyNode, reportSteps), and the matching handlers in the share, raptor, titans, network, toast, monitor and AB-strategy bridges, still declare the old KSI callback type as their last parameter. The KSI runtime now hands its API methods a context object instead. Every handler should accept what the runtime passes, so that calls from the script side still reach them and still receive their results and errors. Behaviour as callers see it must not change: same result maps, same error messages and codes.

Each @KsiApiMethod handler in SLMetricsApi takes a KsiCallback as its last argument, either alone or after a HashMap of params. It uses that object only to report back. reportSteps, for example, calls onError with "params is null" and KsiErrors.getCode(29999) when params is null. Some of the other bridges use the same object for more than reporting: SLShareApi and SLABStrategyApi call getActivity on it, and ToastApi calls getContext. The runtime is moving to KsiApiContext as the type it gives API methods. A handler that still declares KsiCallback is probably no longer matched or bound by the dispatcher, whether that is reflective lookup or a generated binder. So the method signatures have to follow the runtime.

The smallest fix is to change the declared parameter type to KsiApiContext and the matching import, and keep each method body as it is. I'm also keeping the parameter names ksiCallback and callback. Renaming them would touch every call site inside the bodies for no behavioural gain and would make the change harder to review. The code only compiles if KsiApiContext offers what the bodies call: onError with a message and a code, the success-reporting method used for the result maps, getActivity and getContext. I still need to check that against the runtime's definition rather than assume it. I could add an adapter that wraps the new context back into the old callback type, but that keeps two parallel types alive, so I'm not doing that.

Every handler annotated with @KsiApiMethod has to move in the same change. A partial migration would leave some scripts able to call an API and others not, depending on which bridge they hit. That is why SLShareApi, SLRaptorApi, SLTitansApi, SOANetworkApi, ToastApi, SOAMonitorApi and SLABStrategyApi change together with this class. Any remaining reference to KsiCallback elsewhere in the project, such as helpers that take it as an argument, needs a search before I finish.

A test should call each SLMetricsApi method through the runtime, not directly. It should check that deviceLevel and recordHomeC1 still return their HashMap results, and that recordHomeC2 with null params still succeeds because the empty-map fallback is kept. It should also check that recordHomeKeyNode with a missing key still reports result true, and that reportSteps with null params still fails with "params is null" and code 29999. For the other bridges, the activity-null path in share and the context fallback in showToast are worth pinning down, since they depend on the new type exposing getActivity and getContext.